Log levels in LogUtil and SimpleLog are written as bare numbers (1, 3, 5, 7, 9, 0), and these are repeated across files. Readers cannot easily tell which level a number means, and the copies can drift apart. The levels should come from one shared, named definition.

LogUtil maps level names to integers in LogLevel. TRACE is 9, DEBUG 7, INFO 5, WARN 3 and ERROR 1. An unrecognised name gives 0, which silences everything. The static LOGLEVEL threshold defaults to 1. SimpleLog repeats the same numbers when it calls serviceFormatter and servicelog for each level. The comment there warns that the varargs overload must pass the same level as the String overload, so a mismatch would quietly misfilter messages. The fix is to refer to named constants on the Log interface everywhere. SimpleLog already implements Log, so it can use LOG_ERROR and the others without qualification. LogUtil has to write Log.LOG_ERROR and so on.

The constants must keep the exact existing values, with LOG_NONE at 0, so filtering behaves the same. Anyone changing a value would break the "all levels at least 1" assumption stated in the comments. The remaining SimpleLog methods need the same substitution. A test should check that each name, matched case-insensitively, still maps to the same number, and that an unknown name still gives 0.